Onboarding in AccountDeletionManager is launched from an inline block, while ServiceSendLambda, which holds the same onboarding body, reaches the manager through ServiceCompanion.Companion instead of the manager object itself. I want both to be one consistent path to the real manager instance.

Today the function builds an OnboardingOwner from the session's userId and generation. It then runs PUser.scope.launch with an inline block that calls runOnboarding(key, source), and joins the job. ServiceSendLambda exists for that work. Each invoke copies the service and label into a fresh instance, and it rethrows a failure passed in as the resume value. But it takes its manager from ServiceCompanion.Companion, which is not AccountDeletionManager's own object. So the lambda and the call site can drift apart.

I'll make the call site launch through CoroutineBuilders.launch on PUser.scope. I'll pass a new ServiceSendLambda(key, source, null) and still join the job. The two nulls and the flag 3 are probably the default context, start and mask. The lambda should use AccountDeletionManager.INSTANCE, and its Function2 type needs explicit parameters. The ServiceCompanion import then goes away, and other callers of that companion still need a look. The cancellation behaviour stays the same: if the caller is cancelled, join throws, but onboarding keeps running in PUser.scope. A test should pin that down. It should also check that onboarding runs once with the right userId and generation, and that a failed resume value is rethrown before any work runs.